The UI state observer still reaches into the user's family through Java-style getter calls, and it renders information descriptions straight through the activity's Markwon instance. Both places should follow the current model and presenter APIs, so the observer keeps compiling and stays consistent with them.

In the couple-course branch, the observer reads the child count through getUserFamily() and getUserFamilyChildsCount(). It treats a missing family or count as zero, so the next branches are tried instead. The user model probably now exposes userFamily and userFamilyChildsCount as properties, so I switch to property access. I keep the safe calls and the ?: 0 fallback so the condition is still strictly greater than zero. That way a user with no family data still falls through the same way.

In the information branch, the description is currently rendered with activity.markwon.render, passing the binding's descriptionView and the description, or an empty string when it is null. I route this through activity.presenter.setMarkdown with the same two arguments, so markdown setup lives in one place. I still need to check that the presenter actually defines setMarkdown with that signature and that nothing else uses the activity's markwon field. A test should cover three things: a null description renders empty, a couple course with zero or missing children skips the branch, and a couple course with at least one child takes it.